Several identifiers in the main and login screens are misspelled: the animation speed constants, the drawer header text view field, and the login success handler. This makes the code harder to read and search. They should carry correct spellings, with behavior left unchanged.

In MainActivity the constants are spelled ANIMATE_SPEEED_TURN and ANIMATE_SPEEED, with three Es. The drawer header TextView field is spelled tvHearder, even though the view id it is bound to is already R.id.tvHeader. In LoginActivity the private method that starts MainActivity is spelled goLogninOk. I am renaming them to ANIMATE_SPEED_TURN, ANIMATE_SPEED, tvHeader and goLoginOk. Values stay the same: both constants stay 1500. The header still shows Common.LOGIN_INFO.getManagename() with "님", and goLoginOk still builds the intent and posts the runnable after 100 ms.

Every reference has to move in the same change. That covers the tvHeader assignment and its setText, and both goLoginOk call sites, in the search dialog callback and in the single-result path. I still need to check any uses of the two constants further down MainActivity, probably in camera animations. All of these are private or package-level members, so nothing outside these classes should break. The build compiling is the real test, plus a quick login check that the header shows the manager name.